Across the app, several locals have names that are vague or misleading, such as countryid, keyVal, sabitdegisken, enlargeLens and param1, which makes the code harder to read. In the worker that sends the push token, the country id local should follow normal camelCase. The goal is clearer names with no change in behaviour.

In SendDataWorker the local holding the stored country id is spelled countryid. It reads SPPARAM_SELECTED_COUNTRY_ID with a default of 215, turns it into a string and passes it to service.updateSettings as the countryId argument. The lowercase spelling clashes with the named parameter right beside it and with Kotlin's camelCase convention. Renaming it to countryId makes the call read countryId = countryId. That is a bit redundant, but it is clearer than inventing a different name. I keep the comment about 215 and the try/catch exactly as they are.

This is one small part of a wider naming cleanup. Other locals get the same treatment, for example the work request in the messaging service becomes sendTokenRequest. These are purely local renames, so no new behaviour needs a test. A compile check should be enough, along with confirming that the worker still sends the same token and country id.